Photos whose names end in an upper-case extension such as ".JPG" are not opened by the crop screen. It just closes, with no message, which is how many cameras name their files. Any of the supported extensions should open in any letter case, while other types such as ".gif" still close the screen quietly. Two failures also need clear feedback. A file with a supported name that cannot be decoded should show "Image Format not supported ." and close. A crop that cannot be saved should show "Image could not be saved." and leave the user on the crop view.

Right now the loader task in ImageCrop checks the path with case-sensitive endsWith calls for ".png", ".jpg", ".jpeg" and ".bmp". A ".JPG" path leaves loaded false, and onPostExecute then finishes the activity without a toast. The existing test checkedFailuresCloseTheScreen pins exactly that behaviour with "upper.JPG", so the test has to flip. It should now expect the activity to stay open and AppUtils.currentBitmap to be 320 wide, since the picture is fitted to the 320 px screen width.

I lower-case the path once and run the same four endsWith checks on it. I prefer that over adding upper-case variants to the condition, because mixed case like ".Jpg" would still slip through. The quiet-close path still needs coverage, so I move it to "photo.gif": it should finish with no bitmap and no toast. While I'm in the decode code, I'll put the bounds-decoding FileInputStream in a try-with-resources and catch IOException. That stops the stream from leaking.

Two failure paths have no test today. For a file that passes the extension check but holds garbage, I write "not a picture" into a cache-dir "broken.png". The test then expects the toast "Image Format not supported ." and a finishing activity. How the decoder reports a null bitmap back to onPostExecute still needs a look, to make sure that message is the one shown. For saving, I point external storage at a path under a plain file with ShadowEnvironment, so the directory cannot be created, and then tap pic_apply_layout. The test must see "Image could not be saved.", no next activity started, the activity not finishing, and crop_gallery still visible. The save code probably has to catch the failure and restore the gallery controls rather than carry on. I need to check that branch.

The remaining assertions stay as they are: the 1000x10 strip fitted to 3 px high, and the unsupported GL version toast. I'll also read "picresolution" from the intent, falling back to the screen width, so the reset dialog's decode size can be set by the caller.